The one-up translation step builds the screen config and view state through message types and fields whose names no longer match the shared definitions. The list-wrapping extension on the screen config, its item-list field, and the priority handler's list field are all referred to by outdated names, so this code is out of step with the rest of the message layer. It should use the current names and build exactly the same messages as before.

Right now the task builds the screen config in `builder2`, then creates a second builder from `TranslationExtension.DEFAULT_INSTANCE`. It writes `primaryItems` into that builder's `items` field, sets bit 1 of `bitField`, and attaches the result to the config under `TranslationExtension.descriptor`. Further down, it fills a `PriorityHandler` by assigning `items` to a field also called `items` and setting bit 1 of `priority`. The message layer is probably being renamed in one sweep; the card-list code is moving to `TileLayout.EXTENSION`, `addGroup`/`addAllCards` and `content`. So this file has to switch to the envelope type with its `EXTENSION` descriptor and `itemList` field, and to the handler's `handler` field.

I am keeping this purely a rename, not restructuring how the builders are used. The code follows a fixed pattern: copy-on-write when the instance is not mutable, null check through `getClass()`, direct field write, then set the has-bit. Changing that pattern would make this file diverge from the other generated-message call sites. The local variable can keep the name `translationExtension`, since only its declared type and the cast change. The has-bit values and the default-instance fallback stay as they are. That fallback matters: when the group or item list is missing, the extension is still set, only with an empty list.

Other call sites that read these fields or that descriptor need to be checked and renamed as well. A test should build a translation result and confirm three things: the screen config carries the extension with its item list equal to the primary items and bit 1 set, the same holds when the group is missing, and the view state's priority handler holds the items.